The room settings model is hard to read and maintain. Its imports and types use short, unclear names (j_2, f_2, o_2, t_2, u_2, s_2), and its calls go through an equally unclear method b. A reader cannot tell which HTTP verb an endpoint uses, how its parameters are sent, or what kind of stream it returns. The same cleanup is happening across the other models. This one should state its endpoints, parameters and return streams in the names of the real HTTP-client and Rx types. Behaviour for callers must stay exactly the same.

RoomSetingModel is a singleton object that implements IRoomModel. Its inner Api interface has two endpoints. addRoomBlackList posts a string map to "/imroom/v1/markChatRoomBlackList" and gets back a wrapped result with an untyped payload. getRoomBackList takes a nullable roomUid and requests "/room/bg/v2/list", getting back a list of ChatSelectBgBean. The verbs are hidden behind o_2 and f_2, the parameter binding behind t_2 and u_2, the stream type behind s_2, and the JSON payload type behind j_2. The public wrappers pass the streams through b with RxHelper.handleIgnoreData() or RxHelper.handleSchedulers(). The sibling models (RoomModel, MoCircleModel, CircleModel) are being rewritten with GET, POST, Query, QueryMap, RxJava 3 Single, Gson's JsonElement and compose, so this file should follow the same pattern.

I could add typealiases so the short names stay and point at readable ones. That keeps the indirection in place and leaves this file out of step with its siblings, so I use the library types directly. The endpoints themselves must not change: same paths, same verbs, same parameter names. The map still goes into the query string through QueryMap, even on the POST. A null uid still passes straight through to roomUid. The HTTP client probably leaves a null query value out of the request, which matches what happens today.

The overrides will now return Single, so IRoomModel has to declare the same types, and that interface still needs a look. RxHelper's handleIgnoreData and handleSchedulers also need checking, to confirm they work as transformers with compose on a Single and that handleIgnoreData still produces Single<String>. Callers that name the old stream type will need updating too. A test should pin down, for each Api method, the path, the verb and the query names, and check that the wrapper applies the expected RxHelper transformer.